The view-binding classes call ButterKnife helpers through terse names like Utils.a and Utils.b, and some go through a b_2 class with a_2 listeners. These are hard to read, and they do not line up with the helper names ButterKnife's binding classes normally use. Switch every binding class to the descriptive helper names so the bindings are readable and consistent.

In ShareActivity_ViewBinding the constructor fills toolbar, ivShare, tvChoseStyle, rlShareSample and recyclerView through Utils.a(source, id, description, Class). That is the lookup-and-cast-by-type helper, which in ButterKnife's usual naming is findRequiredViewAsType. Other binding classes already mix findRequiredView with Utils.b for the cast, which is castView. DownloadDialog and UpdateDialog import butterknife.a.b_2, and UpdateDialog builds anonymous butterknife.a.a_2 listeners that override a(View); those correspond to butterknife.internal.Utils, DebouncingOnClickListener and doClick. Given that mix, the fix belongs in the calls themselves, so each file uses the real helper names and no alias layer sits in between.

Arguments, ids and description strings stay exactly as they are, so failure messages for missing views do not change. Because other binding classes and further files need the same rename, I still have to check that nothing keeps referring to Utils.a, Utils.b or the b_2 and a_2 names. The real check is compilation. After that, a smoke test that inflates each screen and checks that its fields are bound and its click handlers still fire should confirm the behavior is the same.